The renderer factories in com.yandex.div.core.view2, w0_2 among them, are written against unclear types: they implement v5.c_2 and hold z6.a_2 providers in fields named a and b. That hides what they are and what they depend on. They should implement the standard Dagger factory and javax.inject provider types, and their fields should name the dependency each one holds, so the code is readable and fits normal DI tooling.

Today w0_2 implements v5.c_2<v0_2> and keeps two z6.a_2 fields, a for the header (g1_2) and b for the state (s0_2). Its get() calls both providers on every call and passes the results to c(), so each call yields a fresh v0_2. The behaviour is fine. The problem is that a and b say nothing about their contents, and the interfaces are not the ones the rest of the Dagger setup speaks. I am switching to dagger.internal.Factory and javax.inject.Provider and renaming the fields to headerProvider and stateProvider. The constructor parameters already use those names. The static a() factory takes Provider arguments, and get() keeps its order and its fetch-both-every-time behaviour.

The same rewrite applies to the sibling factories f_2, t0_2, i, o_2, s_2 and the holder in h1_2. In t0_2, a comment refers to "fields a to d" and needs rewording. RendererFactoriesTest must build providers with Provider { } and type the list as Factory<*>. It should still check that each get() asks every provider once and returns a new object, and that a provider that throws stops construction.